Every screen that talks to the backend has the server address typed straight into its request URL. This includes the car list with its tabs and price filter, plus hotels, travel, mall, orders, profile and traveller management. Pointing the app at another server means hunting down and editing dozens of string literals. At least one screen already points at a different host from the others, probably by mistake. I want all of these requests to take their server address from one shared setting, so the backend can be changed in one place and no screen is left behind.

Right now `CarListActivity` sets `url` to the full commodity-list address in two switch statements, once per tab. The tabs are the first case (sellerId 4), "Z" (sellerId 10) and "J" (sellerId 30), and they all use the same `/hnzcAPI/in/list!commodity` path. `getNetPrice` builds its `RequestParams` from another full literal for `/hnzcAPI/in/general!type`. The same pattern repeats across the hotel, travel, mall and mine activities and in the two people adapters. The host is copied into each of those files. That is the root problem: there is no single source for the server address, so the copies can drift. `TravelPayActivity` already uses a different host for `shop!selOneOrderDetails` than everything else.

I will build every URL as `Cons.BASE_URL` plus the endpoint path and add the `com.selviro.heiniubus.cons.Cons` import where a file lacks it. I prefer one base-URL constant over a constant per endpoint. The endpoint paths differ between calls but the host does not, and paths such as `list!commodity` are shared across screens with different body parameters. A per-endpoint table would just move the duplication elsewhere. I am also not touching the request parameters, the sellerId values or the adapter switching, so behaviour stays the same apart from where the host comes from.

Edge cases: each path begins with "/", so `Cons.BASE_URL` must not end in a slash, or the URLs will contain a double slash. The `TravelPayActivity` call will now go to the shared host instead of its old one. I need to confirm that the order-details endpoint really lives there. `CarOrdersActivity` uses `Cons` too, and I still need to check that it already imports it or add the import. Other files that build requests this way still need a look so that no hard-coded host survives.

A test should pin down the following. For each tab, the URL `CarListActivity` requests equals the base value followed by `/hnzcAPI/in/list!commodity`, and the sellerIds stay 4, 10 and 30. `getNetPrice` targets the base value followed by `/hnzcAPI/in/general!type`. Changing the base value should change every request, and a search of the sources should find no remaining literal host.